The news tab refreshes its list every 120000 ms, and that number is written out as a literal in two separate places in the news fragment. Other screens repeat their own timings and config names the same way. These tunables should live in one shared spot, so the refresh interval can be changed once and stays consistent.

FragmentNews schedules rUpdateList on the App's uiHandler with postDelayed in two places. The first is in setUserVisibleHint when the tab becomes visible. The second is at the end of the update callback, and only if isVisible is still true. Both use a bare 120000, so the two paths could drift apart if someone edits only one. I'm pointing both at P.NEWS_REFRESH_LIST_INTERVAL, which sits in the shared P holder alongside the other values being pulled out across the app, like P.CONFIG and the location and query timings in FragmentHelp. I'm not making it a private constant in this class, because the goal is one central place for tunables.

The constant has to be a long or an int in milliseconds holding 120000, so nothing changes at runtime. P needs that field, and it should be reachable from this package. The scheduling logic itself stays the same: the visibility check, and the lack of any removeCallbacks at this point. A test should confirm that the value is still two minutes and that both schedule paths use it.